Every download that goes through the response handler spins up a fresh single-thread executor to run a post task. Nothing ever tells those executors to stop once their one task finishes. Their worker threads linger, so threads pile up over a session of many downloads, and memory goes with them. Each of these one-off executors should wind down once its submitted job completes. This covers the media-API path, the fallback path that runs the pending task, and the embed path. What the user sees must not change: callbacks, tracker records and fallbacks stay as they are.

In the callback handler there are three places that call Executors.newSingleThreadExecutor(), hand it a MediaPostTask or PostTask, and return. Each holds the executor only as a plain Executor, so there's no way to shut it down. A single-thread executor keeps its worker thread alive until shutdown, so every download leaves an idle non-daemon thread behind. That is the leak. The alternative the code hints at is reusing one shared executor for the handler. But these handlers are created per request, and changing how tasks interleave is a bigger step than I want. So I'll keep the per-call executor, declare it as ExecutorService, and call shutdown() right after execute().

shutdown() does not interrupt or cancel the task that was already submitted. It just stops new submissions and lets the thread exit once the queue drains, so MediaPostTask and PostTask still run to completion. I'll avoid shutdownNow for exactly that reason. In the media-API branch the executor variable is declared before the try, so its type changes there too. If execute() itself throws on the embed path, shutdown() is skipped and the existing catch still records the "error" attempt and falls back, same as today. That corner would only leave an executor with no task in it, which isn't worth restructuring around.

Elsewhere, the fetch task's fixed pool of three threads is being swapped for a cached pool whose idle threads time out. That serves the same aim, and its doc comment is updated to match. A test should pin down that the submitted task still runs and delivers its callback after shutdown. It should also check that the executor reports terminated once the task ends, and that the thread count doesn't grow across repeated downloads.